The nearby-device scanner still talks to its owner through one-off listener types: WifiScanUpdater, PeerListUpdater and ScanAction, each with its own method name. The Kotlin monitor wants to hand the scanner plain lambdas for Wi-Fi results, Bluetooth devices, Wi-Fi Direct peers and scan completion. The BLE scan callback has to report devices and failures through that same lambda-based interface.

Today BleScanCallback turns each ScanResult into a NearbyBluetoothDevice through NearbyScanner.toNearbyDevice. For both the single and the batch callback it drops nulls and pushes the rest into owner.bleSink.j(...). On scan failure it clears leScanning and calls dispatcher.a(). Those calls only make sense while bleSink is a PeerListUpdater and dispatcher is a ScanAction. NearbyScanner is switching to Kotlin function types: a Function1 for bleSink and a Function0 for dispatcher, because NetworkStateMonitor already passes lambdas. So every call site has to move to invoke(...). I'm also using NearbyScanner's conversion helper under its new name, fromScanResult, in both places.

The behaviour stays the same. Nulls are still skipped, the batch still goes out one device at a time, and leScanning is still cleared before the dispatcher fires. The same edit is needed in WifiBluetoothReceiver, PeerListCallback and P2pActionListener. The constructor argument order also changes: bleSink now comes before wifiSink, matching the lambda order in the monitor, so that order needs checking. A test should feed a batch containing an unconvertible result and confirm that only the valid devices reach the bleSink lambda. It should also confirm that onScanFailed leaves leScanning false and calls the dispatcher exactly once.